Several methods in EmuManager use local and parameter names that are terse or misleading, which makes the code harder to read and review. The pixel-reading helper names the two bytes of a 16-bit value as if they were red and green channels. The resolution-change code uses two-letter names for the saved width and height. The pointer lookup uses an abbreviated parameter. The navigation-bar visibility method's parameter name does not appear to describe what the value means. I want these names to say what the values actually are, with no change in behaviour, so future edits are less error-prone.

The pixel-reading helper gets the video buffer's backing array, computes an offset of two bytes per pixel plus the array offset, and combines the first byte with the second shifted left by eight. The nearby comment says the low byte comes first and the result is a 16-bit value. Yet the locals are called r and g, which reads like red and green channels. That is exactly the confusion someone would hit when touching the colour logic later. The array is called ba. I'll rename them to low, high and bytes so the expression reads as the little-endian assembly the comment describes.

In the resolution-update block, tw and th hold Screen.emuWidth and Screen.emuHeight before the new w and h are written. Later they are compared to decide whether to call onScreenSizeChange and swapWidgetPosition. The comment already says "previous game screen resolution", so previousWidth and previousHeight match it. The only other use is that one comparison inside the same synchronized block. Renaming both places keeps the logic identical. findWidgetByPointerID takes po_id and passes it to hasPointerID, and pointerID is the obvious name.

For setNavigationbarVisibility, the parameter is called flag and a caller passes 0. I'm renaming it to delay. The name in the body has to change along with the signature. Before settling on delay I still need to check how the body uses the value: probably as a delay, but that has to be confirmed, or the new name misleads as much as the old one. Callers are unaffected because Java parameter names aren't part of the call. I'm only renaming and not reworking any of these methods, because the request is purely about readability and any logic change would make review harder.

No other file should need edits since these are locals and parameter names. Nothing observable changes. A test, if any, should pin the pixel read: for known bytes at a given x, y and bitmapWidth, it should return low | (high << 8) including the array offset. It should also check that changing the resolution still triggers the size-change path, while setting the same resolution does not.